The provider factories repeat one pattern many times. Each stores the result of `Preconditions.checkNotNullFromProvides` in a local variable and then returns that variable straight away. The extra local adds noise and makes these classes harder to scan. The wanted outcome is cleaner factories that behave exactly as they do now.

In `SettingsPreferencesFactory`, `provideSettingsPreferences` passes `module.getPersistentPrefs(context)` through `Preconditions.checkNotNullFromProvides`. It puts the result in a local `sharedPreferences` and returns it. `get()` does the same: it calls the static method with `this.module` and `this.contextProvider.get()`, assigns the result to a local and returns it. Neither local is used for anything else. The sibling factories for cache, auth, session, Moshi, base URL, the Retrofit APIs and the others have the same shape, so I am cleaning them all up together.

The fix is to return each expression directly. The null check stays where it is, the call order stays the same, and the signatures and Javadoc do not change. Callers should see nothing different. I could also inline `get()` so it calls the module directly, but keeping it delegating to the static method keeps a single path for the null check. A test should confirm that a null returned from the module still fails through `checkNotNullFromProvides`, and that a non-null value passes through unchanged.